Opening the "choose customers from level" picker for a given cate shows the levels but no customers until something else loads them. So choosing "all" right away keeps nothing for the caller to read. The plain level picker also ignores the cate it is opened with. Both pickers should honour the cate they are given, and "all" should keep every customer listed.

Today customer_choose_fromlevel registers its EventBus subscriber, injects cate through ARouter, and sends only the level query, Kehu_Guanli_ChaXun_Huiyuan_Dengji. Nothing fills the customer list (mSwipeRecyclerViewCustomer) when the screen opens. Tapping img_isAll then has no rows to act on, so no CustomerBean rows reach LitePal. In customer_level_choose the cate field is used but never injected. Its own comment says it stays 0 unless set from the intent before that line, so a caller passing "cate" still gets the levels for cate 0.

The smallest fix uses machinery the screens already have. In the level picker I add ARouter.getInstance().inject(this) before the level query, just as the from-level screen does. In the from-level screen I also send Kehu_Servise.CustomerListBaseLevel with cate, 0, 0, an empty keyword, pageNumCustomer and a page size of 10, right after the level query. The level and customer id arguments are probably "no filter", and I want to confirm that. Because only one page of 10 is requested, "all" probably covers only the loaded rows, and that needs a look.

The test should seed a cate-2 level and a customer in it, open /customer/choose/fromlevel with cate 2, and wait for "分组客户" to appear. It then taps img_isAll and checks that exactly one CustomerBean row exists for that customer. The test class also stops extending AppTest, so I need to check that row, next and the app setup stay reachable for it.